The Google Wallet button's click handler calls the helper's getMobileKeys statically and calls a list helper with an unclear name, `y`. This does not match how the helper and collection utilities are now exposed, so the handler won't build or reads poorly. Update it to use the helper's singleton instance and a clearly named "first element or nothing" call, keeping behaviour unchanged.

Today onClick reads mobile keys through a static HIDAccessCardHelper.getMobileKeys(), asks for the active Google Wallet cards, and swaps a null list for EmptyList.INSTANCE. It then takes the first card through CollectionsKt.y, pulls a deep link id from its provisioning data when it has one, reads the mobile keys a second time, and calls viewInGoogleWallet even if the id stayed null. The helper is probably now a Kotlin object, so callers from Java must go through HIDAccessCardHelper.INSTANCE. The `y` call is probably the first-or-null lookup, given the cast and the null check that follows. I'll use the named CollectionsKt.firstOrNull and rewrite the comment to match.

I'm keeping both getMobileKeys reads and the null-to-empty substitution so the flow stays exactly the same. Other Java callers of getMobileKeys likely need the same INSTANCE change, and that still needs a look. A test should pin down a few cases. No keys means viewInGoogleWallet is never called. An empty card list still calls viewInGoogleWallet with null. A card with provisioning data passes along its deep link id.